When the AnimatedCroppedImageCircle view changes size after its first draw, for example on relayout or rotation, the circular crop keeps using the old dimensions. The oval is then drawn at the wrong size, or the image is clipped or offset. The view should redraw its circular crop correctly at whatever its current size is.

In onDraw, outside edit mode, I create contentBitmap and its contentCanvas, and separately maskBitmap with an anti-aliased oval drawn across the full view bounds. Both are rebuilt only when they are null or recycled. That means they lock in the width and height from the first draw. After a resize, content is drawn into a canvas of the old size and masked with an oval sized to the old bounds, so the crop comes out wrong. The comment above the bitmaps even states this limitation.

The least invasive fix is to add a size check to each existing rebuild condition: if the cached bitmap's width or height differs from getWidth() or getHeight(), recreate it. The mask is then rebuilt together with its oval. I could instead drop the caches in onSizeChanged, but keeping the check next to the creation keeps everything in one place. It also covers any path that changes the size before a draw. I'll update the comment to match. I don't recycle the old bitmaps here; whether that is safe still needs a look. A test should draw at one size, resize, draw again, and confirm that both bitmaps match the new dimensions.